Looking up course images for several course UUIDs at once fails or misbehaves whenever more than one UUID is passed, because the query is malformed. The lookup should return every course image whose course UUID matches any of the given ones, for the given patient, newest first.

Right now the query builder appends "select * from courseImage where CourseUUID = " and then calls StringUtil.appendPlaceholders with courseUUIDs.length. With one UUID that produces a single placeholder and works by accident. With two or more it produces a comma-separated run of placeholders after an equals sign, which is not valid SQL. The placeholder count is meant to vary with the input, so the comparison has to be a membership test. The fix is to write "CourseUUID in (" before the placeholders and close the parenthesis before " and PatientUUID = ". The PatientUUID binding and the "order by updateTime desc" stay as they are.

For edge cases, an empty array would probably yield "in ()", which SQLite may reject, so that still needs a look. A null array throws before any SQL is built. Binding indices should still line up: the course UUIDs come first, then the patient UUID. A test should query with two or three course UUIDs for one patient and check that all matching rows come back, ordered by updateTime descending, and that rows belonging to other patients are excluded.